Logging in or registering fails for anyone whose password contains characters such as &, + or #. The password is put into the request address exactly as typed, so the server receives a cut or changed value. Registration stores the wrong password, and login then rejects the right one. This needs fixing in both login screens and the register screen. A second issue: a screen that has been closed stays in the app's shared list of open activities, so that list keeps growing with dead screens. Closed screens should leave the list.

Today LoginActivity, LoginActivityChange and RegisterActivity each build their request URL by joining strings. The password read from the edit text, after trim(), goes straight into the query: "&Password=" plus the raw text for login, and "&passWord=" plus the raw text for the register call, followed by Verifycode, SmsType and IsChangeMobile. When the server parses that query, an & in the password starts a new parameter, a + becomes a space, and a # cuts off everything after it. With a password like "a&b+1", the server sees "a" for login. For registration the damage is worse: the trailing Verifycode and the other fields can be cut off too.

My fix is to URL-encode the password with URLEncoder and UTF-8 just before I build the URL. The phone number and SMS code are digits, so I leave them alone. I could instead switch these calls to the HTTP library's own query-parameter support. That would change how each request is built and sent, though, and it is probably more change than this bug needs. Encoding one value keeps every URL shape and callback the same. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception. If it is thrown, I fall back to the raw string, which matches today's behaviour. The empty-field checks keep using the unencoded string, so the "手机号和验证码都不能为空" toast still fires as before. URLEncoder writes a space as +, which a form-style decoder turns back into a space. Non-ASCII passwords come through as UTF-8 percent escapes.

The second problem is in BaseActivity. The test shows that a set-up activity ends up in BaseActivity.activityList, probably added in onCreate. But onDestroy only logs and calls super, so a destroyed activity is never taken out. The list holds onto dead screens, and any code that walks it to finish everything acts on activities that are already gone. I add activityList.remove(this) in onDestroy before calling super.

The tests need to pin down both fixes. In the login test I currently create both accounts through a register helper, and login then uses "123456". I will make the accounts directly instead: SendSmsMsg, then CheckVerifyCode with the server's SMS code for that phone and AppComm.Type1. That way I can pick a password holding both & and +, such as "a&b+1". I read the test's api helper as encoding its parameters, so the stored password is exact. Both LoginActivityChange and LoginActivity must then log in with that same password. Reaching RealNameActivity and NearByActivity shows the password arrived intact. The checks that reject the bad password and empty fields stay as they are.

In the register test I use "p&w+11" for the password, "p&w+12" for the first mismatched confirmation, and then "p&w+11" again. After "注册成功", a direct LoginUser call with "p&w+11" must return a body that contains UserId. That shows RegisterActivity stored the full password, not a cut one.

For the activity list, I add a test that builds RegisterSuccessActivity with Robolectric, runs setup, and asserts it is in BaseActivity.activityList. It then pauses, stops and destroys the activity through the controller and asserts the activity is no longer in the list. Since activityList is static, any test that leaves screens behind could affect later tests. Removing the activity in onDestroy also helps keep tests independent of each other.